MainActivity writes the 30-second heartbeat interval as a bare literal in two places, once for the LAN timer and once for the mode-2 timer. Other screens also hard-code timing values. The heartbeat period should be defined once and shared, so it stays consistent and can be tuned in one place.

Right now MainActivity starts one of two repeating tasks depending on the system mode. In one branch it starts App.getInstance().lanTimerTask on lanTimer. When getMode() is 2 it starts timerTask on timer. Both tasks run at once and then repeat, and both pass the literal 30*1000 as the period. That value is the heartbeat interval. Writing it twice invites drift if someone edits one and not the other. The comment above the LAN schedule also restates the number. I'm moving the shared timing values into the Constants class in the constants package. The host screens will use Constants.HOST_DELAY in place of their 200 ms sleeps. Here I'll use a heartbeat constant, HEART_BIT_TIME.

The constant must be an int or a long holding 30000 milliseconds so the period stays exactly the same. I'll leave the initial delay of 0 in both branches unchanged. I'll also add the Constants import. The inline comment mentioning 30 000 ms probably needs a look so it doesn't go stale. A check should confirm that both timers still fire immediately and then every 30 s.